The brightness minus and plus buttons in the reader's bottom bar can save a brightness outside the slider's range: below zero at the bottom end, or above the slider's max at the top end. Dragging the brightness slider can also apply a stale saved value before the new one is stored. Releasing the chapter slider can jump to a chapter position outside the valid range. Brightness and chapter jumps should always stay within bounds and reflect what the user just chose.

Right now the minus handler saves `progress - 1` and the plus handler saves `progress + 1`, with no bounds. The comment above them says `stopAutoLightness` reads the saved brightness back and applies it to both the bar and the screen. So a press at zero stores -1, and a press at max stores a value past `seekbarLightness.max`, and that bad value is then pushed back out. I'll clamp at the point of saving, with `max(..., 0)` for minus and `min(..., seekbar.max)` for plus, and read the limit from the SeekBar rather than hardcoding 100. Clamping inside `stopAutoLightness` would be an alternative, but I'd have to confirm that nothing else relies on its read-back. In the drag listener the save happens after `stopAutoLightness`, so that call reads the previous value and applies it. Moving `saveReadBrightness(progress)` ahead of it matches the ordering the button comment asks for. The `byUser` guard stays, so the bar's own update does not loop back.

For the chapter slider, the comment says progress is one less than the chapter position, so `skipToChapter` gets `progress + 1`. I'll clamp progress to the range 0 to `max - 1` before adding one. Then a progress equal to max can never produce a position past the end, and an odd negative value maps to the first chapter. If max were 0, the lower clamp still gives position 1. Tests should pin these cases: minus at zero stays at zero, plus at max stays at max, a drag saves the new value before auto brightness is turned off, and a chapter-slider release at max jumps to chapter `max`.